The scroll callback in PageContainer names its delta parameter `ty`, which reads like a translation rather than a per-event scroll delta. Rename it so the name says what it is, with no change in behaviour. This fits the wider readability cleanup of unclear local names across the project.

PageContainer.onScrolled(float ty, float offset) gets a vertical movement amount from Page's ScrollListener. The value -10000.0F means the touch was released, and in that case a delayed Runnable is posted. Otherwise it computes scrollTargetY as getScrollY() minus the value. It returns early if that target is below offset, and if not it scrolls to the target and updates behavior's pending offset. Since the value is subtracted from the current scroll position, it is a per-event delta, and `ty` hides that. Renaming it to `dy` makes it read like the other delta names used elsewhere, such as dyUnconsumed in PageBehavior.

This is only a parameter rename, so it does not touch the interface signature or callers. Java does not bind callers to parameter names, and the -10000 sentinel check, the comparison against offset, and the -10 post delay all stay as they are. I should still update both uses inside the method body. No new test is needed beyond confirming the class compiles and that scroll and release behave the same as before.